In LockFreeList.addLast, the outcome of LockFreeTaskQueueCore.addLast is matched against the bare integers 0, 1 and 2, and their meaning is explained only in a comment. The result codes should have names so the retry-or-fail logic reads clearly and cannot silently drift from what the core returns.

Right now addLast loops. It reads the current core through getCur(), calls cur.addLast(element), and branches on the int it gets back. 0 means the element was added and the method returns true. 1 means the core is frozen, so it CASes CUR_UPDATER from cur to cur.next() and retries. 2 means the core is closed and the method returns false. These meanings exist only in a comment that restates the core's contract. If the core's numbering ever changed, this caller would still compile and would quietly misbehave.

I'd give the codes named constants on LockFreeTaskQueueCore: ADD_SUCCESS, ADD_FROZEN and ADD_CLOSED. I'd put them there and not in LockFreeList because the core owns the contract. The core's own return statements, and any other callers that probably compare against literals, need to switch to these names too. I'd keep the values at 0, 1 and 2 so behavior stays identical. The comment shrinks to explain the frozen and closed cases. Any other result still just loops again, as before. A test should pin down that adding to a closed queue returns false and that adding across a frozen core reaches the next core and succeeds.